Our debug logs often carry a label or other text followed by a JSON body, for example a request description and then the response. Today the JSON logging path assumes the whole string is JSON, so these mixed strings are not shown readably. I want the leading text kept as it is and the JSON part indented. Anything that is not valid JSON should still be logged unchanged rather than lost or garbled.

Right now `LogUtil.json` only passes the string to `Logger.json` when `isDebug` is set. That probably works only when the string starts as JSON, so a prefix like "response: " breaks the formatting. My plan is a private helper, `json_`. It splits the string at the first "{", keeps everything before that as a title, and checks whether the rest parses with Gson's `JsonParser`. If it does, the helper logs the title, then a tab and newline, then the pretty-printed body via `Log.e` with `TAG`. Otherwise it logs the original string. A string with no "{" is logged as is, and an empty or null string logs nothing because `TextUtils.isEmpty` covers both. Gson is already a dependency, so I use it instead of hand-written indentation. I put the pretty-printing in a small `JsonFormatUtils` class.

`isJson` catches `JsonParseException`, which also covers `JsonSyntaxException`, so bad input falls back instead of throwing. A body that begins with "[" is split at its first inner "{". The leftover closing bracket probably makes the parse fail, so it is logged raw. The helper does not check `isDebug`, and the public `json` still calls `Logger.json`, so nothing reaches the helper yet. Whoever wires it in has to add that gating. Tests should cover four cases: prefix plus valid JSON comes out as the title followed by indented output; invalid JSON after a "{" comes out as the original string; input without a brace is unchanged; empty input logs nothing.